The Cast options provider refers to the Cast framework through short, unclear names like g_2, d_2 and t, and calls builder methods that are all named a. This means nobody can tell which call sets the receiver app id and which sets the namespaces. The provider should use the framework's real public API. It should keep reading the receiver id from resources and registering the custom namespace as the only one.

Right now CastOptionsProvider implements g_2. It builds a d_2 through d_2.a and calls builder.a twice, once with the cast_app_id string and once with a list holding CUSTOM_NAMESPACE, then finishes with a bare builder.a(). getAdditionalSessionProviders returns a list of framework.t. Because overloads are chosen only by argument type, the code is fragile and can't be read. It also probably no longer lines up with the Cast library the project builds against, since the app class, the notification handler and OneSignal/Facebook/Fabric calls are moving to their real names too. I'll implement OptionsProvider, return CastOptions, and use CastOptions.Builder with setReceiverApplicationId, setSupportedNamespaces and build. The additional session providers list becomes List<SessionProvider>.

Behaviour has to stay the same. The receiver id still comes from R.string.cast_app_id, the namespace list holds exactly "urn:x-cast:rumble_namespace", and additional providers stay null. I'm leaving that null as it is, but I still need to check whether the manifest's options-provider meta-data points at this class. A test should call getCastOptions with the application context and assert that the receiver application id equals the resource string and that the supported namespaces are exactly the single custom namespace.